AppDatabase does not compile. Its migrations call database.G(...), its creation callback overrides a(db), and it calls WorkManager's a(workRequest). These are not real methods on SupportSQLiteDatabase, RoomDatabase.Callback or WorkManager. The goal is for the database to build again, migrate versions 1→2 and 2→3 correctly, and still schedule its seeding worker when the database is first created.

Migration1To2 adds hasRead with default 0, and Migration2To3 adds sendTypeColor with no default, so older rows hold null. Both go through a method called G on SupportSQLiteDatabase. The callback overrides a method named a, and the worker is submitted through WorkManager.a. These names are unclear and do not match the public APIs. The only sensible fix is to call the real ones: execSQL for the ALTER statements, onCreate for the callback hook, and enqueue for the OneTimeWorkRequest. Keeping a lookalike method or adding an extension would hide the problem and would still fail to override the Room callback.

The SQL strings stay exactly as they are, so the schema result is unchanged. The new LocalNotification entity declares hasRead and sendTypeColor as nullable. That probably fits the migrated columns, but its column set still needs checking against the generated schema, including isRead and clickActionData. Tests should check three things: a version-1 database migrated to version 3 has hasRead = 0 and sendTypeColor = null on existing rows; a fresh install triggers onCreate; and onCreate enqueues AppDatabaseWorker exactly once.